The preview singletons for the time-limited pack floating action button are hard to read. They refer to basic Compose types through opaque aliases such as h_2, u1_2, c_2 and o_2, so a reader cannot tell that an expression is a Modifier, a Color, an Alignment or a Dp. Several other Compose files are being moved to the real androidx.compose names, and this one should follow so the codebase reads consistently. Behaviour, layout and colours of the previews must stay exactly as they are. Only the names a reader sees should change.

Right now this file imports a5.h_2, graphics.u1_2, w2.c_2 and w2.o_2 and uses them in the preview boxes and the icon builders. From how they are used, o_2.a_5 is the base modifier, u1_2.b.i() is a colour and u1_2.n(...) copies a colour with a new alpha. c_2.a.o() gives a content alignment, and h_2.j(6) builds a dimension. So these are Modifier, Color, Alignment and Dp under unclear names. Nothing is broken. The cost is readability, and the file is out of step with sibling files that now import androidx.compose.ui.Modifier, Color, Alignment and Dp directly.

I will swap only the imports and the qualifiers. Modifier.a_5, Color.b.i(), Color.n(...), Alignment.a.o() and Dp.j(6) keep the same member names and arguments, including the 0.6F alpha, the mask value 14 and the 6 passed to j. A fuller cleanup is tempting, such as rewriting q0.j_2.d as a background call, c4_2.f as fillMaxSize and j3_2.n as padding. I am holding back because I have not confirmed what each of those helpers maps to. Two of the other files in this batch also keep aliases like c4_2 and j3_2 where the mapping is unverified. Keeping the scope to type names avoids changing arguments or defaults by accident.

The main risk is that the real androidx types do not expose members named a_5, b, a, n or j the way the aliases did. If they don't, compilation fails here. That needs a check against whatever the project resolves these names to. A few aliases stay as they are: b3.f_2, c4.d_2, q0.l1_2, w0.c4_2, w0.j3_2 and e1.j_2. I also need to make sure nothing else in this file still refers to the removed imports. The two Box previews and the two icon singletons are the places that use them.

There is no logic to unit test. The useful check is that the module compiles and that the previews render the same as before. That means a black background centred around the button, and a close icon at 60% alpha of the theme's icon background. A screenshot comparison of these previews would lock that in.